When someone settles from the fresh-goods cart and the store can no longer supply some of the selected goods, the confirm-order page gives no clear sign of it. Stock can drop between choosing items in the cart and the order page loading. The page should then show a popup that names each affected item, such as 土鸡蛋, with the reason 库存不足. If nothing payable is left, the confirm button should be disabled. Without this, the user might try to pay for goods that cannot be delivered, or not understand why the order differs from the cart.

The test helper settleFromTheCart opens FreshShopCartActivity and waits for the bottom layout. It triggers settlement and checks that the next intent targets VipConfirmOrderActivity. It then builds that activity and idles the main looper for 200 ms, because loadData is posted 100 ms after onCreate. That flow only covers the case where stock stays the same. To cover B14, the backend stock must drop after the cart has handed over its selection but before the order page loads its data.

Changing the "freshGoods" record before the cart opens would not test the right thing. The cart would see the low stock itself and might refuse or adjust the selection, so the confirm page would never meet a shortage. So I am giving the helper an overload that takes a Runnable. It runs after the page is built from the cart's intent and before the looper is idled. The old no-argument version passes an empty Runnable, so existing tests behave the same. In the new test the hook sets stockNum of goods "F1" to "1". The amount the cart put in is probably more than that, so the settle response should flag it as short. It is worth checking what quantity the cart fixture actually uses.

Most of the work is in the order page and how it reads the settle response. Those parts still need a look. I need to be sure the page finds the unavailable goods, shows them in a dialog, and sets the enabled state of btn_confirm_order_confirm from whether anything payable remains. There is an edge case for a partial shortage. There, other goods are still payable and the button should stay enabled. Only when everything is gone should it be disabled. In this fixture the only selected item seems to be the short one, so the test expects the button to be disabled.

The test waits through VipScreens.await until ShadowDialog.getLatestDialog() is non-null and showing. The dialog may come up after the async load rather than on a fixed tick, which is why it waits. It then searches the dialog's decor view for the goods name and for 库存不足, and asserts that the confirm button is disabled. For that I need ShadowDialog plus assertFalse and assertNotNull. A related test elsewhere only gets a reordered JsonObject import, which changes nothing in how it behaves.